Reading a text file through the FileUtil helpers garbles non-ASCII text: a multi-byte character (Chinese, for instance) that falls across an internal read boundary comes back as replacement characters. Also, asking the no-encoding reader for a missing file crashes instead of giving a clear result. Book text must come back intact.

Both getStrByFile and getStrByFileNoEncoding read 100 bytes at a time and turn each chunk into a String on its own. getStrByFile decodes as UTF-8, and getStrByFileNoEncoding uses the platform default. A three-byte UTF-8 character that straddles a chunk edge is cut in half, and each half decodes as garbage. There is a second problem in getStrByFileNoEncoding. When the file is missing, it prints the FileNotFoundException and carries on with in still null, so in.read throws a NullPointerException. I could wrap the stream in an InputStreamReader, which is already imported. Instead, I'll keep the loop and collect the raw bytes in a ByteArrayOutputStream, then decode once at the end. This keeps the existing error handling: a read error is printed, the bytes read so far are returned, and the stream is still closed. For the missing file, I'll return null right after printing, and the javadoc needs to say so.

The test should write text made only of three-byte characters and long enough to cross several 100-byte chunks. Since 100 isn't a multiple of 3, some characters have to split. Both readers must return that text exactly. The check on getStrByFileNoEncoding probably relies on the default charset being UTF-8. A second test should pin down null for a path that doesn't exist.